Sharing a YouTube or Vimeo link as a post does not behave as intended. The check that should validate link-based video posts never runs. If it did run, it would reject valid YouTube links. Separately, the composer crashes when a thumbnail cannot be extracted from a local video. Link posts should be checked properly, and an unreadable video should not bring the screen down.

In the submit path, the guard is `NewPost.getInstance().source == 3 && ... source == 6`, which can never be true. Link-sourced posts therefore skip `checkVideoUrl` entirely. Changing it to `||` makes the branch live, but that exposes a second bug. `checkVideoUrl` returns `false` when `YoutubeUtil.getYoutubeVideoId` yields an 11-character id, so every valid YouTube link would fail and only Vimeo links would pass. Flipping that to `true` makes the function mean "is a recognised YouTube or Vimeo URL", which is what its use before `configurePost()` implies. I still need to look at what the failing path does, probably an error message.

In the video preview, `ThumbnailUtils.createVideoThumbnail` returns null when no frame can be decoded, and the `!!` turns that into a crash. Returning early is simpler than inventing a placeholder. The catch is that it leaves `makeAPostImage` visible with its background already cleared, which I accept for now.

Making the branch live affects an existing test. It posts a studio video with media type 3 and a non-YouTube URL, and it would now probably be rejected, so it moves to type 7. Tests should cover: a YouTube link with source 3 posting, a Vimeo link with source 6 posting, an unrecognised link being rejected, and a video with no thumbnail not crashing.